Several test classes each start their own stub backend, one whose access tokens expire after 10 seconds, to check that an expired token is renewed. Each class carries its own copy of this setup, and the copies differ in small ways. One copy lets the stub backend's url go stale while the test runs. The setup should be written once, shared through the existing stub backend, and used the same way everywhere.

In this members test, a private withExpiringTokens helper starts node on stubs/backend/server.js with port 0 and a token TTL of 10. It reads the first line of the process output to get the server's address and sets lions.server to it. Afterwards it destroys the process and resets lions.server to backend.url. It never updates backend.url, so while the test runs, anything that reads the StubBackend's url still sees the shared server. Session, admin-list, edit-profile and service-activity tests each carry a near copy of this setup. The service-activity copy is already an extension on StubBackend that also swaps url, and it takes the seconds as a parameter.

I'll move one version onto StubBackend itself, modelled on the extension because it keeps url and the system property in step. It saves the old url and restores both in finally, so a failing test still points the app back at the shared stub. Every caller here uses 10 seconds, so I'm dropping the seconds parameter. Here I delete the private helper, call backend.withExpiringTokens, and remove the now-unused java.io.File import. The existing test, which waits for expiry and then checks that session.token changes, should keep passing as it is.